Adding an automaton to the user repository fails when the UserRepository directory already exists. Test&Add confirms that the automaton matches its formula, but the file is not copied and the index is not updated, so the entry never appears. Other problems in the same area fail silently: a failed write, or a failed delete, only prints a stack trace, and clicking or pressing a key on the selection list with nothing selected can fail. Adding to an existing repository should work without asking first, and both kinds of failure should be reported to the user.

In RepositoryInput's Test&Add handler, a local `create` flag starts out true. When the UserRepository directory exists, the handler sets `create` to false. Only when the directory is missing does it ask, through showConfirmDialog, whether to make it. The later copy and index write probably depend on `create`. That means the one case that should just work, a repository that is already there, is skipped without a word. The fix is to remove the branch that clears the flag, so that an existing directory leaves `create` true and only a missing directory prompts. I prefer this to reshaping the flag logic further down, because the intent of "ask only when we would create the directory" is then stated in one condition.

The write itself sits in a try whose catch only calls printStackTrace, and then the dialog is disposed either way. A user whose write failed would think the add had worked. I want the catch to show a message that includes the exception text and to return without disposing, so the user can try again. RepositorySelection's delete path has the same gap, and it gets the same kind of message. I am also moving the readers in ShowCaseAction and RepositorySelection, and the streams in copyFile, to try-with-resources. Today an exception in the middle of a read or copy leaves the handles open, and on some platforms that keeps the test's temporary directory from being deleted.

The list listeners in RepositorySelection index `dataEntries` with `getSelectedIndex()` without a check. A click on empty space, or a key release with no selection, passes -1 to `get`. Returning early on -1 handles both cases.

For tests, I want the existing-repository path covered, not just the fresh one. Making the UserRepository directory with a one-line index is already inline in the listing test. I will pull that into a helper that returns the index file, so cleanup can reach the directory through its parent. Filling the Add dialog and collecting message texts with a Timer that closes each dialog also becomes a helper, which takes the entries Vector, the automaton path and the formula. I will run the button click inside SwingUtilities.invokeAndWait, so that the click and the dialogs it opens are driven from the event thread. Each modal dialog's own event loop then dispatches the closer Timer.

The fresh-repository test should stop assuming things it does not check. It skips when UserRepository already exists. It expects the first message to be the equivalence notice. It also asserts that the directory still does not exist afterwards, because closing the confirmation dialog should count as declining.

The new test builds the repository first and adds src/test/resources/cases/A.gff with its formula. It pins down four things. There is exactly one message, so no confirmation was asked for. A.gff has been copied into the directory. The index now reads the original "mine.gff,My automaton" line followed by "A.gff," and the formula. The Vector passed in holds a dataEntry whose `desc` is the formula. The finally block removes the copy, the index and the directory, in that order, so a failing assertion does not leave a repository behind to trip the Assume in later runs.